The null checks at the top of the contact handler's invoke (trigger, context, phone number) go through an Intrinsics helper that takes the name first and the value second. That call is probably unresolved or checks the wrong argument. A null should fail immediately with the standard Kotlin null-parameter error that names the argument. The same fix is needed in the navigation, error and route classes so every null check behaves the same way.

Today invoke casts its argument to ContactTrigger and calls Intrinsics.checkParameter("navigationTrigger", contactTrigger). Before building the SENDTO or DIAL intent it makes the same kind of call for context and phoneNumber. The name comes first and the value second, and the call goes through an unqualified Intrinsics that is unclear to me. Other classes use Intrinsics.checkNotNull("navBackStackEntry", entry) in the same order. If that resolves to the Kotlin runtime's checkNotNull(Object, String), it only checks that the string literal is non-null, so the real value is never checked. Probably neither form gives the intended guarantee. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") with its full name, so the call cannot resolve to some other Intrinsics and the argument order matches the runtime's signature. Swapping the arguments on the existing helper would still depend on whatever that helper is.

The same replacement goes into NavigationActionHandler, ShowError, ShowDocumentDetails, ErrorScreenComposable, AuthEventCollector and NavGraphComposable. I'll look at the remaining files for leftover checkParameter or reversed checkNotNull calls. With non-null input, behaviour stays the same: ordinal 0 dials "tel:" plus the number, and the other path sends the email. A test should pass a null trigger and a null phoneNumber and expect an exception that names the parameter before any intent is started. It should also confirm that "123" still becomes "tel:123" in a DIAL intent.